When the large-record task is scheduled twice in under a second, the first one is not cancelled. It is still waiting in the handler, so both copies run. A newer call should reliably stop and replace any pending task for the same index, so stale work never runs.

Right now the scheduling method looks up an existing task in `tasks`, calls `stop()` on it and removes its callbacks from `handler`, then posts a fresh `Task(index, list)` with a 1000 ms delay. The task only lands in the map once it actually runs. So during that one-second window a second call finds nothing to cancel, and the earlier runnable fires anyway. The fix is to put the task into `tasks[index]` at the moment it is posted, keeping a reference so the next call can both stop it and pull it out of the handler queue. I also have to check the place where the task adds itself to the map when it runs, and whatever removes it on completion. That code probably still does its own insert or removal, and that needs to be reconciled so a finishing old task doesn't evict a newer entry.

Because `stop()` may be called from a different thread than the one the task runs on, `stopped` should be `@Volatile` so the running task sees the flag. A test should schedule the same index twice within the delay, advance time, and assert that only the second task executes.